The login screen no longer builds. The auth helpers it depends on (the login view contract, biometric helpers, Facebook listener, view model), the base presenter and the user-data store have been moved or renamed elsewhere in the app. The activity still uses the old imports and the old callback names, so it no longer matches the login view contract it claims to implement. The screen needs to line up with the current contract and helpers while behaving exactly as before: Google, Facebook and biometric sign-in, saving the signed-in user, and going to the right screen afterwards.

Today the activity imports its auth pieces from the `login` package, its base presenter from `presenter`, and its user store as `UserDataStore`. It overrides callbacks such as `startBiometricLogin`, `onFacebookLogin`, `startGoogleSignIn`, `onUserLoggedIn`, `onLoginStarted` and a no-argument `loginWithFacebook`. The contract now lives in `app.auth.LoginView`. It declares `onEncryptedData(BiometricLoginData)`, `loginWithGoogle(GoogleSignInClient)` and `loginWithFacebook(FacebookLoginListener)`. So every `@Override` that carries an old name fails, and the imports point at packages that no longer exist.

The cause is a rename sweep across the project, not a behaviour change. The wallet and search-result screens are moving from `UserDataStore` to `UserSession` and to `app.base.BasePresenter` in the same sweep. I want this file to follow the same mapping, so I rename rather than keep compatibility shims. Adding adapter methods under the old names would leave two vocabularies for one flow, and the interface would still reject the old overrides anyway.

Concretely, I move the imports to `app.auth` and `app.base` and switch `UserDataStore.saveUserData` to `UserSession.saveUserData` in both places it appears: the biometric decrypt success path and the post-login path. Several renames need care.

- `BiometricHelper.isBiometricAvailable` becomes `canAuthenticate`, and `storeBiometricData` becomes `authenticate`.
- `BiometricSetupListener` becomes `BiometricAuthCallback`.
- `FacebookLoginCallback` becomes `FacebookLoginListener`.
- On the view model, `attach` becomes `setView` and `handleGoogleSignInResult` becomes `handleGoogleSignIn`. The second one is used both in the activity-result launcher and in `onActivityResult` under request code 1123.
- On the binding model, `biometricData` becomes `biometricCipher` and `biometricAvailable` becomes `canBiometric`.

The old no-argument `loginWithFacebook` collides in name with the new listener-taking contract method, so I rename it to `showFacebookLogin`. It still calls `logInWithReadPermissions`. Whatever invokes it, probably the view model or a layout binding, still needs a look.

The home-navigation helper previously reached through `Navigator.openHome` is now reached as `w0_2.l0`. The name is unclear, so I should confirm it still opens the home screen. `navigateAfterLogin` keeps its logic otherwise: use the main intent with `tab_index` when that branch applies, and always `finish()`. I also add a public `STATE_IDLE = 0` constant, similar to `NO_RESULT` on the search screen. Its consumers still need a look.

`onLoginStarted` becomes `onLoginFailed` and keeps an empty body. That means a failed login produces no visible feedback here, which deserves a look separately. The interface also declares `openRegister` and `openForgotPassword`, so I need to check that this class implements both, or it still won't compile.

The edge cases are the conditions I must not disturb:
- Google results are forwarded only on `RESULT_OK`.
- The Facebook request code is still routed to `callbackManager`.
- Biometric setup is offered only when `canAuthenticate` holds and `biometricData` is null. Otherwise the screen navigates straight on.
- Decryption still uses AES/GCM with the stored initialization vector and the `secret_key_name` key.

A test should pin these down:
- The activity satisfies `LoginView`.
- `onLoginSuccess` saves the user through `UserSession`.
- `onLoginSuccess` chooses between offering biometric setup and navigating based on availability and stored data.
- A Google result with a non-OK code is ignored.
- The `canBiometric` observable reflects the `BiometricManager` check.